Opening the index float window fails or shows nothing, because show() anchors the popup on its own content view, which is not yet attached to any window. The popup should appear centered over the screen that opened it.

Right now show() calls showAtLocation(contentView, Gravity.CENTER, 0, 0). That contentView is inflated with attachToRoot false, so it has no window token of its own. PopupWindow takes the token from the view passed to showAtLocation, so anchoring on our own content view probably fails with a bad-token error or displays nothing. The constructor already receives a parent view that lives in the host activity's hierarchy. It only uses it to get layout params from parent.getParent() and then drops it.

I'll keep the parent in a field and pass it to showAtLocation. Gravity.CENTER with zero offsets still centers the popup in the window. I could look up the activity's decor view through context instead, but the caller already supplies an attached view, and the parent field is the simpler choice. The main edge case is show() running before the parent is attached, so callers should only call it after layout. A test should check that show() makes isShowing() true without throwing and that the popup is centered.